In the image-loading helper in CommonUtil, the Fresco controller builder is held in a local called `builder1`. It sits right next to a separate image request `builder`, so the two are easy to confuse. The local should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now this method builds an ImageRequest from `builder`, adding ResizeOptions for width and height. It then takes a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and stores it in `builder1`. With `setOldController(simpleDraweeView.getController())` and `setImageRequest(request)` it builds a PipelineDraweeController. The name `builder1` says nothing, and it invites mixing it up with the request `builder` a few lines above. I'm renaming it to `controllerBuilder` so it says which builder it is.

This is a rename of one local variable and its single later use. The calls, their order, the reuse of the old controller and the cast stay the same, so there are no edge cases to handle. I'm doing the same kind of cleanup in FrescoUtils, where `bitmap1` becomes `bitmapCopy`. There is nothing to change beyond compiling. An existing image-loading test or a manual check that thumbnails still show resized would confirm it.